The generated view-binding classes in the welcome SDK do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `binding` package and look up child views through a `StyleFactory` helper. That helper lives in `util` in some classes and in `style` in others, and its lookup method goes by several names. Every binding class should rely only on the stock AndroidX view binding API. Bindings should behave like ordinary ones: the same views are found, and the first missing view is still the one reported.

This binding class declares that it implements `binding.ViewBinding` and imports `util.StyleFactory`. Its bind method runs a labelled `missingId` block. For each id it calls `StyleFactory.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out of the block on null. That is how the first missing view in declaration order becomes the one reported, as the comment above the block says. Ids such as `fail_layout` and `loading_layout` are snake-case while their fields are camel-case. `upload_layout` is fetched as a plain `View` because its own binding wraps it afterwards.

The problem is the dependency, not the control flow. Neither `binding.ViewBinding` nor `StyleFactory` is the AndroidX API. The sibling bindings do not even agree with each other. The eKYC and video-recording bindings import `style.StyleFactory` and call `findChildView(i, rootView)` or `findView(id, rootView)`. The biometric-consent binding matches this one and uses `util.StyleFactory` with `findChildViewById`. So the bindings rest on an inconsistent helper surface that I would otherwise have to keep in sync by hand.

One alternative is to unify `StyleFactory`: pick one package and one method name, and point every binding at it. That still leaves a private layer between the bindings and a library that already does the job. Instead I switch the interface import to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That way all binding classes share one well-known call.

The AndroidX method takes the root view first and the id second, the reverse of the current helper. I swap the arguments on every call. Because one parameter is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave. The AndroidX method is generic in its return type, so the explicit casts in this class stay valid. I keep them to leave the edit narrow. I leave the assignments to `id`, the null checks, the `missingId` label and the order of lookups alone, so the reported missing view does not change. `upload_layout` is still looked up as a plain `View` and handed to its included binding as before.

One thing still needs a look. The AndroidX helper searches the children of `rootView` rather than the root itself. I need to confirm that none of these ids is the id of the root, and that the old helper did not treat the root differently. Otherwise a binding that used to succeed could now report a missing view. The same conversion applies to the eKYC, video-recording and biometric-consent bindings, and probably to further binding classes that import either `StyleFactory`. Once nothing references `StyleFactory` or `binding.ViewBinding`, those can probably go. The module's build configuration also probably needs a look to confirm that the AndroidX view binding artifact is on the classpath.

A test should inflate the layout behind this binding and check that `bind` fills every field, including the included `upload_layout` binding. A second test should remove or rename one view in a copy of the layout and assert that binding fails and reports that id. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down that swapping the helper kept the ordering the comments promise. Since the other binding classes change the same way, similar tests for at least one class from each old helper variant would be worthwhile.